On the quotation detail screen, a user who lacks permission to create orders can still end up with an order conversion action. When the invoice button is not shown, a single-button bottom bar appears in place of the normal bar and forwards to the order conversion, even though the order button itself is hidden. That bar can also linger after an order or invoice already exists. Separately, the check that the selected batch quantities add up to the item quantity can wrongly fail for fractional quantities. Users should only see and trigger actions they are allowed to take, and valid batch selections should be accepted.

When `btnInvoice` is INVISIBLE or GONE and `ll_bottom_bar` is VISIBLE, the code hides the regular bar and always makes `ll_new_bottom_bar` VISIBLE. Its `singleBtnClick` forwards to `frmOne.performClick()`, and the `frmOne` listener starts the order flow without checking `btnOrder`. If `btnOrder` is hidden for lack of permission, the user still gets a working button that converts the quotation to an order. The `frmOne` area itself also stays tappable, because hiding the button inside it does not hide its container. In the refresh path, when `doesOrderExists()` or `doesInvoiceExists()` is true, only `ll_bottom_bar` is hidden. A `ll_new_bottom_bar` shown earlier can remain.

I'm fixing this in three places. First, the single-button bar's visibility follows `btnOrder`: VISIBLE only when `btnOrder` is VISIBLE, otherwise GONE, so no bar shows when both actions are hidden. Second, the `frmOne` listener returns early when `btnOrder` is not VISIBLE. I put the guard in the listener rather than only hiding the bar because both `singleBtnClick` and direct taps on `frmOne` go through it, so one check covers both paths. Third, the branch for an existing order or invoice also hides `ll_new_bottom_bar`. I need to check whether `btnOrder`'s visibility is already set by the time the bar logic runs. If the permission check runs later, the bar decision could read a stale value.

The batch validation sums `getSelectedQuantity()` as doubles and then compares with `!=` against `getQuantity()`. With fractional quantities, sums like 0.1 + 0.2 don't exactly equal 0.3, so a correct selection gets rejected. I'll accumulate with `BigDecimal.valueOf` for each batch and compare using `compareTo`. `valueOf` goes through the double's string form, so 0.1 stays 0.1. `compareTo` ignores scale, so 3.0 and 3 count as equal. I'm not adding a tolerance, because the existing comment states the comparison is exact and an exact decimal comparison keeps that meaning. An empty batch list gives zero, which matches the old behaviour.

Tests should cover these cases:
- Invoice hidden and order visible: the single bar shows.
- Invoice and order both hidden: no bar shows, and tapping `frmOne` does nothing.
- An existing order or invoice hides both bars.
- Batches of 0.1 and 0.2 against quantity 0.3 pass validation, as do 2 + 1 against 3.
- A mismatched total still fails validation.